Google sign-in can't be built or read in its current state. The helper that sets up the Google client, connects and disconnects it with the activity lifecycle, and handles the sign-in result calls single-letter members (GoogleSignInOptions.f, Auth.e, Auth.h, client.j(), result.c(), account.a() and similar) and casts its lifecycle lambda to a type named m. It is unclear what these refer to. I want the helper written against the documented Google sign-in and androidx lifecycle APIs, behaving exactly as it does now, so it compiles and can be maintained. The LINE login provider has the same problem.

Today the helper builds sign-in options from a default configuration and chains four calls onto them, three of them unnamed. It registers the options on a GoogleApiClient and adds a lambda to the lifecycle, cast to something called m. On ON_START it connects the client if it is not connected, and on ON_STOP it disconnects it. signIn starts an intent from Auth.h.a(client). onActivityResult reads a result and reports success with account.a() and account.b() and a null third argument, or failure with result.b().a(). Every one of these names is unclear, so nobody can check what the code asks Google for or what it passes to the callback.

The intent of each call can be read from its position in the chain and from how the values are used. The options start from DEFAULT_SIGN_IN and request email, a server auth code for the server client id with forced refresh, and an ID token for the same id. The API added is GOOGLE_SIGN_IN_API, and the lifecycle observer is a LifecycleEventObserver. The result path becomes isSuccess and getSignInAccount, and the callback receives getId and getIdToken. The error path becomes getStatus().getStatusMessage(), and connection handling uses isConnected, connect and disconnect. I keep this mapping call for call so behaviour stays as it is.

I could also move from GoogleApiClient to the newer GoogleSignInClient, and swap the lambda for a DefaultLifecycleObserver. Both would change the connection model and the lifecycle wiring, and the goal here is readable code that behaves the same. I keep the existing onLifecycleEvent method and the lambda, just cast to the real interface. The LINE provider gets the same treatment: getLoginIntent with Scope.PROFILE and build(). Results are read through getResponseCode, getLineProfile and getLineCredential, and the callback receives the user id, the access token string and the display name. Other places in the project probably use similar unnamed calls and still need a look.

Edge cases stay as they are. A successful result with a null account still skips the callback. getStatusMessage can return null, and that null goes to onError just as the old value would have. disconnectClient still only acts when the client is connected. A test should pin down that a successful result calls onSuccess with the account id, the ID token and null. A failed result should call onError with the status message. ON_START should connect a disconnected client and ON_STOP should disconnect a connected one.